Seizure video chunks are sometimes joined in the wrong order. Chunks are named after their start times, and a chunk that starts on a whole minute gets a shorter name ("10:00Z") than one that starts later in that same minute ("10:00:30.123Z"). Sorting the names as text can therefore put footage out of time order in the merged video. The merged file should always follow the real start times.

MergeVideoChunksWorker lists the .mp4 files in the chunks directory and orders them with Arrays.sort on the File array, which probably compares their paths as text. The names come from OffsetDateTime.toString, and that form leaves out seconds and milliseconds when they are zero. Comparing "2026-12-17T10:00Z" with "2026-12-17T10:00:30.123Z" as text sets 'Z' against ':', and 'Z' is the higher character, so the earlier chunk sorts after the later one. The fix is to parse each name, minus the ".mp4" suffix, with threeten's OffsetDateTime.parse and sort by the parsed value using Comparator.comparing. Zero-padding the names where the recorder writes them would also work, but it would change the naming convention, and chunks already on disk would still carry the short form. Parsing at the point of merging covers both.

A name that does not parse will now throw during the sort rather than being sorted quietly. That is probably acceptable, because only the recorder writes into this directory. The class comment needs to say start-time order instead of file name order. The test should write a 3-sample chunk named 10:00:30.123Z and a 2-sample chunk named 10:00Z, run the worker, and then check two things: that the merged track has 5 samples, and that the sample at index 2 belongs to the later chunk.